The interstitial ad tests only check that the ad shows its image and tells the listener ON_SHOW in portrait and landscape. Nothing pins down what happens afterwards. Tapping the image should record the click, open the ad's link and close the ad. The close button and the back key should each dismiss the ad at once, and back should not open the link. Every close should tell the listener ON_CLOSE after ON_SHOW. The listener should be handed out only once, and a registered object that is not an ad event listener should never be called. Both orientations need this coverage, so regressions in dismissal or click handling get caught.

Right now the interstitial test class has one test. It loops over the portrait and landscape activities through an inline Arrays.asList and checks the drawable, the ON_SHOW event, that the manager no longer holds a listener, and that the close button is visible. The click path, the dismissal paths and the listener handoff have no tests at all. For a house ad, the click and close behaviour is what matters in practice.

Most of the new tests will run in both orientations, so I'll pull the pair of activity classes into one static list built with List.of and use it in every loop, including the existing test. That drops the Arrays import. The "finished, and the listener heard ON_SHOW then ON_CLOSE" check repeats in every close path, and the video tests will need it too. So I'll put it in AdTestSupport as assertClosed. It asserts isFinishing and the exact event list, then clears events so the next show in the same loop starts clean. A private helper here would do, but the video tests could not share it.

For the click test, I tap the image and expect the analytics record "InterClick: Sale", the opened URL "https://example.com/buy" and a close. The analytics helper probably reads the log, so I clear ShadowLog at the top of each loop pass so the second orientation does not see the first one's entry. For dismissal, I click button_close on one instance, then show a fresh one and press back. On the back path I also assert that opened(ad) is null, so back cannot count as a click.

The listener test is the subtle one. After the first portrait show takes the listener, a landscape activity is started without setting one again. Then setListener gets a plain String, and a third portrait instance is started, which should leave the manager with no listener. Closing the second one with the button and the third with back must finish both, and the event list must stay at just the first ON_SHOW. That holds only if the listener is taken once and the String is ignored rather than cast. It is the edge case most likely to crash or double-report. I should still check how the activity tests the listener's type, to be sure the String really goes through that path.